Three arithmetic gaps need fixing. ADD CORRESPONDING with a subscripted group, such as ADD CORR G2 TO TE(2) where TE OCCURS, does not use the occurrence the reference names. A PIC X(n) COMP-X item is not treated as an unsigned binary number of n bytes, so MULTIPLY and DISPLAY on it fail. A USAGE INDEX item has no proper size, so SET, DISPLAY and LENGTH OF do not behave as expected. Programs that use these common dialect forms compile wrong or fail to compile.

Today generateCorresponding in AddCodeGenerator matches children by declaration and builds each pair with new VariableName(f) and new VariableName(t). That drops the subscripts of the group references, so TE(2) in ADD CORR G2 TO TE(2) loses its subscript. The fix is a VariableName constructor that takes a child declaration and copies the subscripts of the enclosing reference. corresponding will carry the two top-level names down through the nested groups. I prefer this to rebuilding subscripts at each level, because a subordinate item inside an OCCURS takes the same subscript list as its group.

For COMP-X, isNumeric in VariableDeclaration only accepts plain-numeric or edited pictures, so PIC X(2) COMP-X counts as alphanumeric. I will let isX() together with COMP-X count as numeric. For that case getPhisicLen keeps one byte per character instead of the digit formula. In WHNumberVariable the logical length, and the Accuracy built from it, become the digit count of the largest number that fits in those bytes, which is 5 for two bytes. USAGE INDEX has no picture, so getLogicLen returns 9 for it. getPhisicLen treats INDEX like binary, which gives 4 bytes for 9 digits. WHNumberVariable maps INDEX to native usage "N", like COMP-5.

The test should pin all three down. After the first ADD CORR, G2 shows 1205. The subscripted ADD CORR then turns T '1234' into 1259: 3+12 into a PIC 9 truncates to 5, and 4+5 gives 9, which shows that only the second occurrence changes. 300 times 200 into CX shows 60000. IX set to 7 and then up by 1 shows 000000008, and LENGTH OF IX shows 4.